Across the meter and invoice classes, local variables and parameters holding arrays are named `ary`. The name says nothing about what the array holds, so the override-event sorting and invoice-record totalling code reads poorly. Each should be named for its contents, with behaviour left exactly as it is.

In BScheduledBooleanMeter, `sort` takes a `BOverrideEvent[] ary`. It returns early on null or empty input. Otherwise it runs a quadratic nested loop that swaps any pair where the later-indexed event's start is before the earlier one's, leaving the array ordered by start time, earliest first. The parameter name `ary` only says "array". I am renaming it to `events`, which matches the element type and the doc comment. I am also dropping the column-aligned spacing on the `tmp` swap lines, since the alignment looks odd once the names change length.

This is a pure rename. The null check, the loop bounds and the `isBefore` comparison all stay identical. BScheduledNumericMeter has the same `sort` and gets the same treatment. The `BInvoiceRecord[]` locals in BInvoice and the meter class become `records`. No test should notice a difference. The existing sort behaviour is worth keeping covered, though: null input, empty input, and unordered start times should come back earliest first.